The text watchers in EditPlayerActivity assign a throwaway local variable only to pass it straight to the player object on the next line. The rating dialog's store link does the same with the package name. I want these callbacks tidied to assign directly, so they read more clearly, with behaviour unchanged.

The onTextChanged callbacks for the shirt number and player name fields currently convert s to a string, store it in updatedText, and then assign that to player.shirtNum or player.playerName. The local adds nothing. It is used once, right away, and its name says no more than s.toString() does. I'll inline it in both watchers. I'll keep the comments, including the one saying the player object is updated on every keystroke and the apply button saves it as it stands, because that is still true. Neither watcher's afterTextChanged changes.

In the rating dialog click listener, appPackageName is only read once, by openAppStore, so it gets the same treatment. The analytics event, the callback and the dismiss stay in place and keep their order. A null s still yields "null" from toString(), exactly as before, so there is no new edge case. A test can check that typing into each field updates the matching player property with the exact text.